The generated message classes no longer agree with the shared message base class and with one another. Each file uses its own names for the field-presence check, its result values, the nested readers and the two writers, and one class still extends the old Grunt base types. As a result the network messages package does not build cleanly, and the overrides do not line up with the base class. Every message should use the base class's one naming scheme for reading and writing, in both wire layouts, while the bytes produced and accepted stay exactly as they are.

Right now AllFactionEventDataResponse reads each tagged field by switching on fieldParams.readField(16, is) with READ and STOP cases. Its legacy loops build nested RewardBox and GuildFactionEventData objects through a mix of parseFields and readBody. It overrides writeTagged for the tag-16 layout and writeUntagged for the layout that writes the int 42 before every field. The other message classes follow the same pattern with small differences: SetPlayerAvatar reads its avatar through readTagged, ServersResponse writes each server with writeDelimitedTo, and Servers still extends GruntMessage, reads from GruntInputStream and switches on resolveFieldAction with READ and RETURN.

The cause is simple. The base Message class and the stream types now use a single vocabulary, and these files predate it. The presence check is readFieldStatus, and its two outcomes that matter here are PRESENT and INVALID. Nested reads in both layouts go through readFields: one overload takes the stream and the field params, the other takes the stream and a boolean. The tag-16 writer is writeFields, and the 42-marker writer is writeTagged. Until each class uses these names, the @Override annotations point at methods that do not exist, and the nested calls fail to resolve.

I could add aliases in the base class so the old names keep working. That would leave three or four names for each operation and hide the drift instead of fixing it. I'd rather rename every call site and override so the messages read the same way. For Servers, that means switching its imports to Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion, renaming parseFields to readFields, and mapping RETURN to INVALID.

None of the wire logic should move. The int 42 still goes before every field in the legacy writer. Byte 16 still goes before each field in the tagged writer. The mark and reset around the list reads stay. The capped capacity for the factionScores key and value lists stays. So does the early return when is.available() is 0. A nested readFields that returns false must still abort the outer read, and INVALID must still return false just as STOP did. The switches have no default branch, so any other status value still falls through to the next field; I keep that as it is. One spot needs a look: the tag-16 writer in SetPlayerAvatar already calls avatar.writeTagged. Now that writeTagged names the 42-marker writer, I need to confirm which layout that nested call should produce. The same check applies to any nested writes inside AllFactionEventDataResponse's tag-16 writer.

Beyond the files I'm touching, every other message class in the package and every caller of the old writer names has to follow the same scheme. That includes RewardBox, GuildFactionEventData, AvatarMessage and ServerMessage. Whatever dispatches on the old enum constants also has to move. I'll search for readField(, STOP, READ, RETURN, resolveFieldAction, parseFields, readBody, writeUntagged and writeDelimitedTo, and make sure nothing outside the package still depends on the Grunt types.

For tests, I want round-trip checks for each message in both layouts. One writes with writeFields, reads back through the tagged path, and compares fields. Another writes with writeTagged and reads back through the stream constructor that detects the 42 marker. I'd pin byte-for-byte output against known encodings, including AllFactionEventDataResponse with a non-empty factionScores map, a nested guild entry and the processingRewards flag. I'd also cover an empty stream and a truncated stream. And I'd add a case where a nested read fails, to confirm the outer readFields returns false.